The loading-dialog and toast helpers on the base activity take their text through a parameter called `str`. The same is true on the base fragment. The name says nothing about what the argument is for. Someone reading a call site, or the signature in an IDE hint, can't tell that it is the text shown to the user. These helpers are called from many screens and presenters, so the unclear signature shows up everywhere. The parameter should have a descriptive name in both base classes. Callers and runtime behaviour must stay exactly as they are.

BaseActivity has a long run of small wrappers around one LoadDialog: showLoading, showLoadDialog, showLoadingDialog, showLoadingMessage, showLoadingText, setLoadingText, setLoadingMessage and setLoadDialog. Under those sit updateLoadMessage and showLoadDialogDelayed, which pass their text to loadDialog.setMessage, and the two showToast overloads, which forward to ToastUtils.showToast. All of these name the incoming text `str`. BaseFragment has a smaller copy of the same set, with updateLoadMessage, showLoading, showLoadingMessage and setLoadingText also using `str`. Nothing is broken. The problem is only that the name gives no hint of meaning in a signature that many places see.

I'm renaming the parameter to `message` everywhere it holds dialog or toast text. That matches the call it ends up in, setMessage, so the signature and the body read the same. I'm not going to merge or remove the many alias methods, even though it's tempting. Their own comment says screens and presenters call these different names, and taking any of them away would break callers. Parameter names in Java aren't part of the binary or source contract, so renaming them changes no call sites and no overload resolution.

The second showToast overload takes a `duration` and doesn't pass it on. That stays as it is. I'm only renaming its text parameter here, and changing behaviour is out of scope. In showLoadDialogDelayed the rename also has to reach the body's use, and the null guard on loadDialog stays untouched. Inside the anonymous Runnable I need to check that nothing captures the old name.

BaseFragment gets the same rename so the two base classes stay consistent. A search for any remaining `String str` in these helpers will confirm I caught them all. There's no new behaviour to test. A compile check is the real safeguard, and the existing behaviour should hold: showLoading(text) shows the dialog and then sets that text, and the update methods do nothing when no dialog exists.